The fields in GameScreen carry names that say nothing about what they hold. The flag raised while a story waits for a key press is called `bonusMode`. The flag for a pending hint or message is `dirty2`. The queue of message texts is `buttonLabels`, and the film number is `difficulty`. Other fields are named the same way, such as `pendingAction2`, `dataBuffer` and `cursorImage`. Tests that read these fields read like nonsense, and the wrong names mislead anyone debugging story prompts, hint pop-ups or film transitions. The fields should carry names that say what they do, with no change in how the game behaves.

GameScreen keeps its state in statics and instance fields whose names do not match how they are used. The story event test waits on `GameScreen.dirty2` to know that a hint pop-up is showing. It reads the hint text from the reflective field `buttonLabels` at index 0. It waits on `bonusMode` for the "press a key" prompt, whose bubble type sits in `bubbleTypes`. It asserts on `difficulty` when film -4 starts. Taken together, these uses show what each field really is. `dirty2` marks a pending message, `buttonLabels` is the message queue, `bonusMode` means the key prompt is on, and `difficulty` is the film scene number. I'm renaming them to `messagePending`, `messageQueue`, `keyPromptOn` and `filmScene`. Related fields get the same treatment: `pendingAction2` becomes `selectedChapter`, `dataBuffer` becomes `chapterLocked`, `cheatLevel` becomes `waitingRow` and `cursorImage` becomes `portraitImage`.

This is a pure rename, so I keep every type, initial value and access level. `filmScene` keeps its default of 9. `keyPromptOn` still starts false. The work cannot be done by a real rename across the project alone, because the tests reach some fields by string through `Harness.gameField`. An IDE refactor will not catch those string names. I have to search for the old names "buttonLabels" and "cursorImage" in the test sources myself, or the tests fail at run time. The same goes for any other reflective lookup I have not yet checked. The other readers of these fields probably include the story script runner, the map view and the film code. Each still needs a look so that nothing refers to a stale name.

The tests should keep pinning down the same behaviour under the new names. Low health raises the hint, and its text is `GameTexts.getHint(4)`. FIRE closes the message. FIRE and # leave the prompt open, while * answers it and also drinks a potion. Film -4 leads on to scene 102. If these tests still pass unchanged apart from the names, the rename has not changed any behaviour.